In AddMoneyFragment, the editor-action listener on the add-amount field compares the action id against a bare local constant 6, and a comment has to explain that it means "done". This is hard to read and fragile. The check should state the done action by its framework name, with no change in behavior.

Right now the listener on addamountEt declares a local `action = 6` and checks `actionId == action`. When that matches, it calls handleAddMoneyButtonClick() and returns true, so the keyboard's done key submits the same way the add-payment button does. The only thing telling a reader that 6 means IME_ACTION_DONE is a comment. A magic number like this is easy to misread and easy to break in a later edit, and the comment can drift away from the code it describes.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. That lets me drop the local variable and cut the comment down to the intent: done submits like the button. The value is the same, so behavior doesn't change. Other action ids still fall through to whatever the listener does after the check. A test, if one is worth adding, should send IME_ACTION_DONE to the field and assert that the add-money handler runs and that the event is consumed.